Two local names in the video fragment read the wrong way round, which makes the download and playback code hard to follow. In the download-finished handler, a database cursor that returns the plain `vid` is named `alivid`. In `showVideoPlayInfo`, the Aliyun VOD id is held in a variable named `currentPlayVid`, even though it is stored in the `alivid` column and logged as "alivid". Each name should say what the variable actually holds. Nothing in the app's behaviour should change.

When a download finishes, the handler queries `tb_download` for the `vid` column where `alivid` matches `mediaInfo.getVid()`. It then walks `catalogues` to flip the matching bottom-sheet cell from caching to cached. The cursor from that query is called `alivid`, so `alivid.getString(alivid.getColumnIndex("vid"))` reads as if an id were being pulled out of an id. In `showVideoPlayInfo`, `video.aliVodId` goes into a local called `currentPlayVid`. That local is written to the `alivid` column of `tb_play`, logged as "alivid", and passed to `setPlaySource`. The names mix up the two ids this code keeps apart: the course `vid` and the Aliyun `alivid`.

I'll rename the cursor to `vidCursor`, because it is a cursor over `vid` values. I'll rename the play local to `alivid`, to match the column, the log label and the `aliVodId` field it comes from. Once the cursor no longer uses that name, `alivid` is free for the variable that really holds the Aliyun id. The two renames are in separate methods, so neither local shadows the other.

This is a rename only. The query, its arguments, the catalogue loop with its `itemCacheContainerList.size()>i` guard, the `tb_play` insert keyed on `vid`, the trial-lock logic and the `setPlaySource` call all keep their behaviour. I still need to check whether the class has a field with one of the old names, so the new local doesn't end up confused with it. No test needs new assertions. A build plus one check that a completed download still marks its cell as cached and that playback still starts is enough.